Log statements across the SDK print objects through a scattered mix of string helpers: toJsonString, valueOf, toDisplayString, toJson, purchaseToString and objectToString. These live in different packages. Logged config and purchase data should go through one consistent helper, so log output is uniform and easier to maintain.

Today GameButtonAction imports StringUtils from com.lanrato.riversdk.util and logs gameButtonInfo with toJsonString. Sibling classes do the same job with other names. GameButtonManager and PopupScoreAction use valueOf, BasePurchaseHandler uses toDisplayString, GameHelperActivity uses toJson, and the purchase helpers use purchaseToString or objectToString. Those helpers come from util, text or base.util packages. The need is consistency. Every one of these calls only renders an object for a LogHelper line, so one shared toLogString in com.lanrato.riversdk.utils should cover all of them. I am not adding a new overload at each call site.

In this file the only changes are the import path and the method name. The log tag, the "mode=" prefix and the gameBtnInfo label stay the same. I still need to check that toLogString accepts the type of gameButtonInfo and handles a null value the way toJsonString did, since the field may not be set when the log runs. Other callers across the project have to move to the same import. A test should pin down that toLogString gives readable output for a JSONObject and for null.